When saving race info fails early (the race can't be edited, or the participation method can't be disabled, or the update response doesn't close the screen), the Save button stays stuck in its loading state. The user then can't retry. The button should return to normal whenever the screen stays open.

The save flow puts bind.btnSave into a loading state and then branches. In the edit path, when data.status isn't "comm", the code shows a snack saying the race info can't be changed and returns. In the response observers, a Success with success false shows "نحوه شرکت در مسابقه را نمیتوان غیرفعال کرد", and another success check only navigates back when it passes. In all three cases the screen stays open, but nothing restores the button. It keeps spinning with no label, so the user can't try again.

The fix is to call LoadingBtnHide(bind.btnSave, getString(R.string.save)) in each branch that leaves the screen open. For the else branch that is currently a single statement, I'll add braces so the hide call and the snack run together. For the update result, I'll add a new else block. I'm not resetting the button in one central place because the success paths pop the back stack, so resetting there doesn't matter. The error and loading states may already handle the button elsewhere, which I still need to check. A test should confirm that after each of these three outcomes the button shows the save text again and can be clicked.